Transfer sessions that the external storage gateway creates for uploads and downloads must carry the right group ID and the right "delete after upload" setting. Today the call that creates the session does not match the order createTransfer expects, so sessions can end up wrong.

When ExternalGatewayService starts a transfer, it builds a TransferProgress through TransferProgress.createTransfer. It passes the device and provider endpoints, a type of 3 for upload or 4 for download, and the current tab. After the tab it passes deleteAfterUpload and then groupId. The createTransfer parameter list I am working against takes the group ID first and the delete flag second. So this call site has the two the wrong way round. Depending on the parameter types, that either stops the build or quietly stores the wrong values in the session.

The fix is to swap those two arguments so they match the parameters. Reordering createTransfer's own parameters would be the other option, but other callers probably use the same order, so I only change this call. The thread still gets the flag directly through setDeleteAfterUpload, so the session is what needs fixing. Other createTransfer callers still need a look. A test should start an upload and check that the session's group ID and delete flag match the request.